The DeviceInfo helpers carry an unexplained "2" suffix (getSubscriberId2, getDeviceId2, getDefaultDisplay2), and the subscriber-ID helper is declared to return Object even though it produces a string. Callers should get plain, predictable names and a String return type.

In DeviceInfo, getSubscriberId2 builds a String, starting from the fallback "E12345678" and otherwise using the lowercased TelephonyManager subscriber ID. Yet it is declared to return Object, so callers lose the type. getDeviceId2 and getDefaultDisplay2 already return the right types, but the "2" suffix on all three names is unclear and does not mark any second variant. I am renaming them to getSubscriberId, getDeviceId and getDefaultDisplay and changing the subscriber method's return type to String. The bodies stay the same, including the fallback values and the try blocks.

The callers have to move with the rename. SessionIdManager puts the imei and imsi values into its JSON, and RequestParams.fillScreenSize reads the display. For json.put the narrower String type should make no difference. Any other references to the old names will fail to compile, so a project-wide search is still needed. A test should check that getSubscriberId is typed as String and that both ID helpers still return their fallback strings when the lookup throws.